The Koin definition lambdas in the virtual card error module, for both the error fragment and its view model, are typed against the internal types FenceUpdateRequest.Builder and FenceQueryResult in the `o` package. Other factories across the codebase have the same problem. These lambdas should take the real Koin scope and parameter types, so that the DI definitions read and type-check as plain Koin definitions.

In VirtualCardSdkErrorModuleDefinition, createFragment and createViewModel are lambdas with a FenceUpdateRequest.Builder receiver that take a FenceQueryResult. The view model lambda resolves its collaborators through get() on that receiver. The role of these types is unclear from their names. They act as Koin's Scope and DefinitionParameters, but they hide that, so every definition body depends on obscure internal types. I will retype both lambdas as Scope.(DefinitionParameters) -> T. The bodies stay the same: the fragment is still constructed bare, and the view model still pulls isAddedCardSuccessfulEventProvider, navigationRouter and the rest via get(), which now resolves against Scope. The two old imports become unused, so I drop them and import org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope.

A typealias or wrapper would only move the confusion around, so I am switching to the real types directly. The same retyping has to happen everywhere the old pair appears: ErrorFragmentFactory, ErrorViewModelFactory, FenceEventHandler, ResultBuilderFunction, FadeTransitionFactory, StrokeColorHandler, and the messenger DAO/DB factories. Some of those call helpers such as GradientDnsDTO or resolve on the receiver, and those calls still need a look to confirm they exist on Scope. The registration calls FenceQueryResponse.GradientCard0 and request.GradientCard0 probably expect the definition type, which also needs checking. A test should start a Koin module and confirm the fragment and view model both resolve.